The profile context menu builder reads awkwardly. The single-use color dialogs are held in throwaway locals named colorDialog and colorDialog2, and the "make invisible" submenu sits in a variable called menuItem3, though there is no menuItem2. Names like these make the menu hard to follow and extend. The code should read clearly, and the menu's entries, labels, order and behaviour must not change.

Right now ProfileMenu builds a "set color" submenu with two ShowDialogAction entries, "of this profile" and "of other profiles". Each one is backed by a ColorDialog (ALL or DIFFERENT, widget type 2) that is stored in its own local just to be passed once. Next comes a "make invisible" submenu held in menuItem3, with two MakeInvisibleAction entries. The numbered names are unclear and suggest a menuItem2 that does not exist. The dialog locals add nothing, since nothing else uses them. I'll construct each ColorDialog inline inside its ShowDialogAction and rename menuItem3 to invisibleMenu. I won't pull out a helper or rename the outer menuItem, because the goal here is only to make the names readable, not to restructure.

This is purely a cleanup. The same ColorDialog arguments are passed in the same order, each action still gets its own dialog instance, and the menu order and labels stay the same. The comment about widget type 2 still applies to both constructor calls. No test should see a difference. If one exists, it should probably just check that the menu still has its submenus, their labels, and their order.